Every cell in the gallery's video grid should show a real frame from its own video as a thumbnail. Today a cell does not reliably end up with one, which leaves users guessing which clip is which. The test suite should confirm that each listed video shows a real, non-black frame once loading finishes.

The gallery test already builds the grid, reads the first OriginalViewHolder from gallery.recyclerView, and checks that the newest file, "newer.mp4", is listed first. It then deletes an item through the menu. Nothing checks the ImageView in each cell, so a missing or blank thumbnail passes unnoticed. The fix itself belongs in the code that fills each cell's image, which AdapterGridSingleLine probably handles. I still need to check how that code loads frames and whether the work runs off the main thread. Whatever approach I pick, the cell must end up with a BitmapDrawable that holds a decoded frame, not a placeholder or colour drawable.

In the test I loop over the two visible positions. For each one I wait with Device.runUntil, up to 10000 ms, for the drawable to become a BitmapDrawable, because loading may be asynchronous. Then I check that the centre pixel is not Color.BLACK. That catches the common failure where a frame is taken at time zero and comes back black. It only works if the test videos have a non-black centre at the frame the adapter picks, so I should confirm the fixture files do.